Several activities still cast the result of findViewById, for example (AdView) findViewById(...) and (Button) findViewById(...). With the generic findViewById in newer SDKs these casts are redundant, and lint flags each one. Remove the noise so the activities read cleanly and the warnings go away.

In onCreate of List, the ad banner is looked up with (AdView) findViewById(R.id.adView3) and the back button with (Button) findViewById(R.id.button8). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing at runtime and only produce "redundant cast" warnings. The fix is to drop the cast and let inference do its work. The declared types stay the same: mAdView3 is still an AdView and Button_bk is still a Button field. So loadAd and setOnClickListener resolve exactly as before, and behavior does not change.

One edge case: inference works only because each result goes straight into a typed variable or field. Any chained call on an uncast result would probably need an explicit type argument. The same pattern appears in MainActivity, Part1 through Part4, and Part6, so I apply the same edit there for consistency. No new test is needed. The check is that the project compiles, the casts are gone, and each screen still loads its ads and handles its button clicks.